Every caller that shows a backup folder's or file's created and modified dates has to pull the epoch milliseconds out of the Date before formatting it. The formatting helper should accept a Date directly, so the adapter rows and the Drive listings can pass their dates as they are.

The folder row binder sets createdDateText and modifiedDateText from AppUtils.formatDate, passing currentFolder.createdDate.getTime() and currentFolder.modifiedDate.getTime(). So the conversion to milliseconds sits at every call site. The Google Drive helper does the same for its created and modified Date values. The OneDrive manager has its own conversions and may also need a look. I am adding an AppUtils.formatDate overload that takes a Date and delegates to the existing millisecond version. I prefer that to changing the existing signature, because other callers probably still hold raw long values. The output string stays exactly what it was.

With the overload in place, the adapter passes createdDate and modifiedDate directly. One edge case: a null date threw on getTime() before and will throw inside the helper now, so null handling does not change. A test should check that formatDate(date) returns the same string as formatDate(date.getTime()).